The player interfaces name their parameters and methods in ways that contradict what they do. pauseVideo's flag reads as "finishing", though it means the pause should stick. playVideo's string reads as a title or error, though it is an ad tag URI. showControls and hideControls actually toggle shuffle and repeat. The names should say what each thing does, so callers and implementers stop misreading the API.

In PlayerViewActions, pauseVideo takes a boolean called finishing. The implementations call that same flag duck or isUser, and each one uses it to clear wasPlaying so playback is not resumed on its own. playVideo's second argument is called title in the interface and playerError in the static default-argument helper. The implementations call it initialUrl or source, and the TV activity passes it to getMediaItem as what is really an ad tag URI. Four different names for one value is the problem. I will name the flag keepPaused and the string adTagUri in the interface, in the static helper and in every implementation. The helper keeps its mask check, which sets the argument to null when bit 2 is set.

The same mismatch runs through the related types. PlayerView's showControls and hideControls flip shuffle and repeat, so they become toggleShuffle and toggleRepeat. isPlaying becomes isLocked, because PlayerService's showMenu check is about the lock state. The presenter, PlayerService and PlayerTVActivity need matching renames. The renamed VideoPlayerTvBinding and the lazy fields are cleanup I will do alongside. Since it is a rename, behaviour should not change. The existing pause, resume and shuffle/repeat tests should still pass, and the remaining PlayerView implementations still need a look.